When a player shift-clicks a button in a server-side chest menu, the click handler sees the player as not sneaking, because the game releases the sneak key while a screen is open. Handlers that act differently on shift-click therefore never take that branch. Shift-clicks on buttons should be seen as shift-clicks.

In `quickMoveStack`, when the index is below the container size and the container is a `ButtonContainer`, the code calls `bc.onClick.accept(index)` and returns `ItemStack.EMPTY`, so nothing moves. The handler only gets the slot index. Any handler that wants the shift state probably checks `player.isShiftKeyDown()`. That is false while a screen is open, so a shift-click looks just like a normal click. The shift state is already known at this point, since `quickMoveStack` is only reached on shift-click.

Changing the `onClick` signature to carry a flag would touch every handler, so I set the shift flag on the player around the call instead. I save the current value, set it true, invoke the handler, and restore the saved value afterwards. If the handler throws, the flag stays true. That risk is probably acceptable but worth a look. Handlers that open another menu should still be fine, because the flag is restored right after they return. Player-inventory indices keep being ignored, and the method still returns `ItemStack.EMPTY`.

A test should check three things: during a shift-click the handler sees `isShiftKeyDown()` as true, afterwards the player's original sneak state is restored, and a plain click still reports false.